The conference requests manager no longer builds against the current event classes. It reads the peer id of a record request and the answer of a podium invitation result through members those events no longer offer. It should compile again and keep the same request handling.

Right now the record request handler first returns in SDK builds. Otherwise it takes the requester through getFromPeerId() and drops the request when that id is empty. The podium invitation result handler reads the public Answer field. It shows the USER_REJECTED_ROLE_OFFER dialog only when the answer is RIA_BY_PARTICIPANT, the peer id is non-empty and the peer is not me. The event classes are moving to one accessor style. Several events gain a getPeerId() that returns null when their info is null. EventOnPodiumInvitationResult keeps the answer in a lowercase answer field, probably behind an accessor now. So both reads break.

I could bring back the old member names on the events. I would rather switch the callers to getPeerId() and getAnswer(), so every event is read the same way. That the record request event has getPeerId() and the podium result has getAnswer() still needs a check. A null peer id is fine, since TextUtils.isEmpty treats null as empty. In the podium branch the isEmpty check comes before the equals call. If the local peerId comes from the same getter, which is probably the case, the equals call cannot hit a null. Tests should pin down four things: SDK builds ignore record requests, empty or null requesters are dropped, the rejection dialog appears only for RIA_BY_PARTICIPANT, and my own id never triggers it.